Screen tests use shared UI helpers such as tap, click, text, choose and picture. These helpers live in unrelated test classes like MineFragmentTest, MineDataActivityTest and RenZhengActivityTest, so tests for one screen depend on another screen's test class. The helpers should live in one common place, so each test relies only on shared infrastructure and not on a neighbour's internals.

ChangePswActivityTest reaches into MineFragmentTest.tap for every tap: the 手势密码 row in settings, the 修改密码 row, and the send button in its private fill helper. Other tests do the same with MineFragmentTest.click and choose, and with private text helpers copied into SettingActivityTest and LocationActivityTest. The test classes are coupled sideways. A change to MineFragmentTest can ripple into unrelated screens. I'm moving these helpers onto Host, which every test already uses for follow, texts, start and backend.

Here this means calling Host.tap with the same activity and id arguments, so nothing the test asserts changes. I keep MineFragmentTest.signIn and SettingActivityTest.open because those are real flows, not generic helpers. The other callers need the same switch: PswActivityTest, MyWxActivityTest, TagActivityTest, AboutMeActivityTest, WXRActivityTest, SettingActivityTest and LocationActivityTest. The duplicated private text helpers go away. choose should take the dialog explicitly. The existing assertions still pin the behaviour down.